When a whiteboard recording is started, the caller's callback is invoked directly from the whiteboard manager's callback instead of going through the same wrapping that stop, pause and resume use. Success and failure for start should be delivered the same way as for the other recording calls.

Right now the start-recording path stores rsp.recordId and then calls cb.onSuccess(rsp) directly, and on failure hands cb straight to Utils.callErrorWithDps. The existing comment says this path skips the UICallback the other recording calls use. The likely consequence is that start's result reaches the caller on whatever thread the manager calls back on, while stop, pause and resume probably go through the UI-side wrapper. It also means a null cb would throw on success rather than being handled however the Utils helpers handle it, which I still need to confirm.

I'll build a UICallback around cb once, before issuing the request, and route both success through Utils.callSuccess and failure through Utils.callErrorWithDps using that wrapper. The recordId assignment stays ahead of the callback, so a caller reacting to success can rely on it being set. The early return for an empty wbId is unchanged. A test should assert that start's success and error reach the caller through the same delivery as the other recording calls, and that recordId is set by the time success arrives.